Our push test only covers a data-only message. A real FCM message can also carry a notification payload, and when the app receives it we want the user to see both: the data notification and the notification-payload one. Tapping the data notification must still open the host activity with the order. Without a test, a regression here would go unnoticed.

Today the test builds a RemoteMessage that has only data keys (title, body, topic, order). It hands that message to MyFirebaseMessagingService.onMessageReceived and then calls single() on the posted notifications. That means it breaks as soon as a second notification is posted. It also never checks how a message with a notification payload is handled. FCM marks that payload with "gcm.n.e" set to "1", and the title travels under "gcm.n.title". So I can add those keys through the builder instead of needing a separate notification builder. I still need to look at whether the service already posts the notification-payload part, or whether that part of onMessageReceived needs adjusting so both get shown.

In the test, I stop relying on single(). I compare the set of "android.title" extras against exactly "Новый заказ" and "Заказ обновлён", so a missing title or an unexpected title fails. Then I pick the data notification by its title rather than by position, because posting order is not something I want to depend on. From there, the content intent must still target NavHostActivity and carry "101" as the order extra.